The rKeeper delivery repository no longer compiles against the current entity and base-repository APIs. A few call sites still use old names: the client-to-user conversion, the order request's field names, and how the constants stream is read from the parent repository. The repository needs to build again, with user lookup, order creation and constants loading behaving exactly as before.

Right now `getUser` maps the delivery client through `Client.toUser(client)`, as if `toUser` took the client as an argument. `orderRequest` builds `CreateOrderRequest` with `kernelObjectId`, `date` and `orders`, and `constantsSingle` calls `getConstants().firstOrError()`. The surrounding code has moved on. `toUser` is probably now an extension declared inside `Client`'s companion, so I'll call it with `with(Client) { client.toUser() }`, the same pattern already used for `NumberExtensions` with `data.date.toDate()`. `CreateOrderRequest` probably names its fields `objectId`, `deliveryTime` and `order` now. The parent exposes `constants` as a property, and `RKeeperDataRepository.postOrder` is being switched to `constants.firstOrError()` too.

I'm only renaming, so the values stay the same. `kernelObjectId` still goes in as the object id, the millisecond date still becomes a `Date`, and the product list is still mapped through `Order.from`. I still need to check how `CreateOrderRequest` serializes these fields, so renaming them doesn't change the wire names the delivery API expects. A test should check that the request fields carry the same values as before, that `getUser` still returns the converted user with the bonus percent taken from constants, and that `constantsSingle` still emits the first constants value.